The JavaScript-to-native bridge, BaseJs2NativeInterface, only accepts BaseWebViewActivity as its host. The web page activities are moving to a new base class, and the bridge has to keep working with them. Otherwise those pages lose the native calls their JavaScript depends on.

BaseJs2NativeInterface keeps its host in mContext, typed as BaseWebViewActivity, and its constructor takes that same type. The web activities are moving onto BaseWebActivity. That class extends BaseActivity, sets up the WebView in initView through addWebView, turns JavaScript on, and leaves the settings and clients to subclasses. An activity built on it can't pass itself to the bridge while the bridge still asks for BaseWebViewActivity. So I retype both the field and the constructor parameter to BaseWebActivity and update the import to match. I won't add a second constructor, because that would keep the bridge tied to a class that is being replaced.

BaseWebActivity is generic in its presenter type, so the field and the parameter become raw types. That compiles. Any method the bridge calls on mContext now has to exist on BaseWebActivity or on BaseActivity above it. Anything that only BaseWebViewActivity provided needs checking, and so does every caller that constructs the bridge. A test should build the bridge from a BaseWebActivity subclass and confirm its JavaScript-facing methods still reach the activity.